On type 1 input-question cards that are not edit-once, a negative allowed-attempts value currently hides the submit layout as soon as any answer exists, because the attempt count is always at or above it. A zero or negative limit should mean unlimited attempts. The user should keep the edit-answers button.

In checkCardComplete, for type 1 cards with valid text that are not edit-once, the submit layout is hidden when mAllowedAttemptsCount is non-null, not equal to 0, and mContentAnswerItem.getAttempts() is greater than or equal to it. Only exactly 0 is treated as unlimited. A negative value, probably meaning "no limit" from whatever supplies it, passes the non-zero test. Any attempt count of zero or more is then at least that limit, so the submit layout is hidden as if attempts had run out. The fix is to require the limit to be strictly positive, so zero and negative both fall through to setting the button text to edit mode. I also update the method's doc comment to say that a zero or negative limit counts as unlimited.

A null limit, the edit-once branch, and positive limits behave as before. For a positive limit, hiding still happens when attempts are greater than or equal to the limit. Tests should cover a limit of -1 with some attempts, which should show the edit button. They should also check that 0 is still unlimited, that a positive limit still hides the layout once reached, and that null is still unlimited. Other places that compare against mAllowedAttemptsCount, such as submission handling, probably need a look for the same non-zero test.